Null checks on parameters go through an unclear helper, `T6.k_2.f`, which takes the name first and the value second. This is hard to read and easy to get backwards. Every such check should use the standard Kotlin null-check call, with value first and name second, so the intent is obvious and consistent.

In `InsertLevelContinuation`, the language and category name are checked for null through `T6.k_2.f`, passing the parameter name string first and the value second. Before these values are bound into the "INSERT OR IGNORE INTO Level" statement through `ExecuteBindLambda`, a reader has to guess that `f` is a null guard. The same pattern repeats in the level query and increment continuations, `SqlQuery`, view models, theme code and Compose lambdas. So I am replacing it everywhere, not just here, and importing `kotlin.jvm.internal.Intrinsics` where needed.

I am using `Intrinsics.checkNotNullParameter` rather than keeping or renaming the local helper because it is the recognized runtime check, and its meaning is clear at the call site. The argument order flips to value first, name second, so I have to swap each pair carefully and keep the original name strings, including "language" and "category_name". A test should confirm that passing null for either argument still throws before anything is bound, and that the message names the right parameter.